Presenters across the app cast `mRootView` to their concrete view interface on every call, for example `((DataCardView) mRootView).showLoading()`. These casts are noise and easy to get wrong. A cast to the wrong interface compiles and then fails only at runtime with a ClassCastException. The presenter is already declared with its view type, so these calls should work on `mRootView` directly. A mismatched view should then be caught by the compiler. The behaviour of the loading and progress indicators must not change.

In this presenter, `loadFriends`, `addFriend` and `removeFriend` each cast `mRootView` to `DataCardView` inside their `doOnSubscribe` lambdas, and `addFriend` and `removeFriend` also do so inside their `doFinally` lambdas. The casts are there to reach `showLoading`, `startProgress` and `stopProgress`. The presenter extends `BasePresenter<UserRelationModel, ...>`, and the second type argument is probably the view type. If `BasePresenter` exposes `mRootView` as that generic type and not a bare base interface, every one of these casts is redundant. The same pattern appears in the other presenters and subscribers: `RefreshView`, `ProgressView`, `UserInfoView2` and `ProfileEditView` are each cast around `mRootView`.

I plan to drop the casts and call the methods on `mRootView` directly, rather than adding per-presenter accessor methods or keeping the casts. This relies on `mRootView` being typed with the presenter's view parameter. I still need to confirm how `BasePresenter` declares it. If its declared type doesn't already carry the view interface, its declaration has to change as part of this work. Subscribers such as `ChangePasswordSubscriber2` reach the view through `presenter.mRootView`, so for them to compile the presenter field they hold needs the concrete presenter type. I also need to check that the view type parameter of each presenter actually declares every method it calls, for example `startProgress`/`stopProgress` here and `showLoading(boolean)` in the password flow. Otherwise the compiler will reject the call, and that rejection is the point.

`RxLifecycleUtils.bindToLifecycle(mRootView)` already takes `mRootView` without a cast, so it is unaffected. Runtime behaviour should be identical, because the same methods are called on the same object at the same points in each chain. The main thing to verify is that the project compiles. A presenter test could also check that a mocked view receives `startProgress` on subscribe and `stopProgress` on completion or error.